The add-city screen starts a new location search on every change to the search text, cancelling and relaunching each time. It should instead react to what the user types in the screen's search field, search only once the text settles, and open without crashing.

The location search helper in location2 casts `location.binding` to `ActivityAddLocationBinding` and reads its `searchText` view. `AddLocation`, however, inflates a `SearchFormBinding` through `DataBindingUtil`. As the comment warns, that cast throws `ClassCastException`. Once `AddLocation` keeps its binding in a field and launches `searchLocation` from `onCreate` in `lifecycleScope`, the screen would crash as soon as it opens.

I'll point the helper at `SearchFormBinding` and read its edit field, which I'll reference as `editText`. I'll bring it in under the old alias name, so the cast and the rest of the body stay as they are. Changing `AddLocation` to use the old binding class instead isn't an option, because the layout inflates `SearchFormBinding`. Alongside this, `AddLocation` drops its `Observable` callback and `onDestroy` cleanup and relies on `lifecycleScope` cancellation. It also needs `viewModel` and `binding` to be reachable from this helper.

The `MutableStateFlow` starts at "" and skips equal values, so repeating the same text emits nothing. The rest of the flow is probably debounced by `debounceTimeout` and checked with `distinctUntilChanged`, but that still needs a look. A test should check three things: the screen opens without a cast failure, typing produces one search after the pause, and re-entering unchanged text triggers no second search.